On the vaccine status screen, saving without choosing any option posts the user as vaccinated ("si"), because that is the default. Unanswered forms should not be submitted, so that nobody is recorded as vaccinated without choosing it.

The save method in ClubIsVaccineUserActivity returns early only when mInformation is null. After that it shows the progress dialog, builds the request with saveVaccineUserAction and the member id, and starts condidtionVaccine at YES_CONDITION. The value is overwritten only if one of rYes, rNo or rNoWant is checked. With nothing checked, the default goes out unchanged and the user is saved as vaccinated. The existing comment says as much.

The simplest fix is a second guard: if none of the three buttons is checked, return before showProgressDialog, so no dialog opens and no request is sent. Changing the default to another condition would still record an answer the user never gave, so I leave the default alone and rewrite the comment to say one button is always checked at that point. It is probably worth checking whether the user should get a message when nothing happens. A test should confirm that an empty selection sends no request, and that each of the three options still posts its own condition.